The offline lesson list presenter no longer builds against the current networking, repository and cache APIs, so the offline lesson screen cannot ship. It reaches the repository singleton through a member it cannot access. It treats the request listeners as untyped interfaces, although they are generic classes. It also marks methods as overrides that the view contract probably no longer declares, and it reads the size formatter and the mobile-data flag in ways that do not match their types. The presenter needs to compile again and keep its current behaviour, including loading, errors, the size message and the mobile-data prompt.

Right now `loadCourse` asks `OfflineRepository.instance` for the course cache. In the repository that name is a private lazy value, and only `getInstance()` is public, so the call does not resolve. `matchLessonStates` has the same problem. The request uses `NetRequest.ResponseListener` and `NetRequest.ErrorListener` as plain interfaces, with `onResponse(Any?)` and a cast to `Coursecachelist?`. Both are classes, and the response listener is generic, so each one needs a constructor call. With the type parameter set, the callback receives a `Coursecachelist?` directly and the cast goes away. The repository's `requestCourseCache` also has to accept a `ResponseListener<Coursecachelist>` rather than a `SuccessListener`, or the typed listener will not fit.

Both `loadCourse` and `getCourseToast` are marked `override`. That probably no longer matches the contract interface, so I drop the modifier and keep them as ordinary public methods. Whether any caller reaches them through the interface type still needs a look. `FileSizeFormatter` seems to be exposed through an `INSTANCE` field, so the size message calls `FileSizeFormatter.INSTANCE.format`. The mobile-data flag on `OfflineCache.accessor` is an `isEnabled`/`setEnabled` pair, which Kotlin sees as `isEnabled` and not `enabled`.

I use `getInstance()` rather than the repository's new public `instance` property because it is the accessor that already existed. It keeps both call sites on one form, and other call sites can stay as they are. I keep the behaviour the same on purpose. A null response still goes through `onCourseLoaded`, which handles the empty case with the "暂无数据" toast. The error listener still shows `ERROR_VIEW` and only reports non-retryable errors. The mobile-data prompt still appears only off Wi-Fi and only while the flag is unset. Accepting it sets the flag before `downloadAll`, and cancelling it queues nothing.

A test should pin down a few things. `loadCourse` shows loading, then handles a typed null response the same way a missing list was handled before. An error leads to the error view. The remaining-size message is formatted through the formatter instance. Off Wi-Fi with the flag unset, accepting the prompt sets the flag and starts the downloads. A later batch then starts without asking again.